The two classes that back most of the app's screen callbacks are called MainActivityLambda59 and MainActivityLambda61. Their names do not say what they do. One prepares a channel, film, series, episode or history entry and opens its screen. The other performs plain navigation on the controller, such as going back or opening a fixed route. Readers of the main menu, login, search and detail screens cannot tell from a call site what a callback does. Give both classes descriptive names and update every caller and test. Behaviour must stay exactly the same.

MainMenuContent wires its callbacks through two helper classes with opaque names. MainActivityLambda59 takes the view model, the nav controller and an integer kind, for example 20 for onOpenChannel, 1 for trending TV, 3 for trending movies and 19 for history entries. It implements Function1 and casts its argument according to the kind. MainActivityLambda61 takes only the controller and a kind, and kinds 12, 1, 2 and 3 serve settings, add source, providers and search. Its doc comment only says "Lambda helpers for MainActivity.kt", and nothing in the name hints at navigation versus opening content.

I'm renaming rather than splitting each kind into its own function. Splitting would touch every branch of both `when` blocks and risk changing which cast or route a given kind uses. The goal here is readability with no behavioural change, so I keep the constructor signatures, the kind integers and the Function0/Function1 shapes. I rename MainActivityLambda59 to OpenItemActions and MainActivityLambda61 to NavigationActions, each in a file of its own name. I also replace the doc comments with ones that describe the actions.

Every reference has to move together: this menu content, the catalogue lambdas in MainActivityLambda51, MainActivityContentLambda, the login content, the series detail nav content, and PlayerRouteTest's import and call. Other references probably exist in files I still need to sweep, since a leftover one simply won't compile. The remember keys stay as they are, because the captured values are unchanged. A test should pin down the invariant. PlayerRouteTest already invokes kind 0 on the first stream and expects the route "player?url={url}", and it should still pass under the new name. The wider build should confirm nothing else references the old names.